The action dispatcher class does not build. Its handler for resuming after a signed-out user opens a shared design calls an account-switching request helper that the project does not provide, and as far as anyone can tell nothing invokes that handler. I want the dispatcher to compile and keep every other role working as it does now, without inventing account-switching behaviour just to satisfy the compiler. The resource-loading role should simply no longer be offered by this class until that switching support actually exists.

Today `ActionDispatcher2` implements `ResourceLoadListener` through `loadResources`. That method casts `first` to `DesignPayload` and `second` to `PlannerListFragment`, then calls `onSyncStart`. It reads the stored `UserProfile` through `GsonProvider` and compares its uuid with the request's using `TextUtils.equals`. Because that call treats two nulls as equal, both-missing uuids take the direct path. On a match it shows the loading progress bar and calls `fetchDesigns`. Otherwise it calls `DesignRequests.switchAccount` with a `CallbackHolder(this, 11)`. That `switchAccount` call is what breaks the build, since the helper does not exist.

I could write a stub `switchAccount`, or keep `loadResources` and route the mismatch case somewhere else. A stub would imply account switching works when it does not. Rerouting would quietly change what a signed-out open of a shared design does. The method probably has no callers, so dropping it is the smaller and more honest step. Because it carries `@Override` and is the only reason the class satisfies `ResourceLoadListener`, that interface has to come off the `implements` list as well. Otherwise the class would not compile for a new reason. I'll leave a short comment where the method sat so the gap is visible. Every other listener role and method stays untouched.

Several follow-ups still need a look. Anything that constructs the dispatcher in its kind-20 role and hands it out as a `ResourceLoadListener` must be checked. The kind-11 `CallbackHolder` resumption may now have no producer. Imports such as `UserProfile`, `GsonProvider`, `JsonUtils`, `TextUtils` and `DesignPayload` may become unused here. A test should pin down that the class compiles, that the other roles still dispatch as before, and that it is no longer assignable to `ResourceLoadListener`.